On the chassis main screen, a search submitted from the keyboard before the grade tabs have loaded can crash the app, because no list fragment exists yet for the current page. A search at that point should not crash. The keyword should still apply once the tabs appear.

At present the editor action listener reads the current item from bindingView.viewPager and calls fragmentList.get(item). It then calls chassisListr(1) on that fragment with no check. The tab fragments are probably created only after the grades arrive from the network. Until then fragmentList can be empty, or shorter than the pager's current index, and the get throws. I'll guard the lookup so that it runs only when item is less than fragmentList.size(). When there is no fragment, the search is a no-op.

That is enough because the tabs pick up the keyword on their own request. That is the existing behaviour for non-visible tabs, so fragments made later will load with it too. I keep returning false so the default editor action is unchanged, and I update the comment. A test should fire the editor action with an empty fragmentList and assert no crash. With fragments present, it should assert that only the current tab reloads page 1.